The slider value action holds its value in a state type with an unclear name, reads and writes it through one-letter methods, and returns an unclear marker object as its "no result" value. Nobody can tell at a glance that it is a mutable float state. It should use the familiar Compose runtime and Kotlin names, so readers can follow it. Its slider behaviour must not change.

Today `SliderValueAction` keeps a `b1.n1_2` field and calls `g()` to read and `h()` to write it. From how it is used, this is plainly a float state. Kind 0 returns the value clamped to between 0 and 1 through `MathUtils.clamp`. Kind 1 subtracts 5 and floors the result at 0. Kind 2 adds 5 and caps it at 120. Kind 3 and the default both return the raw value boxed as a `Float`. Kinds 1 and 2 return `f7.p_2.a`, which is the unit result. None of these names say what they are, so I am typing the field and constructor as `androidx.compose.runtime.MutableFloatState`, using `getFloatValue`/`setFloatValue`, and returning `kotlin.Unit.INSTANCE`. I prefer this to adding comments over the old names, because the same renaming is under way in `CallbackInvoker`, `ExpandCollapseAction` and `TaskRunner`, and keeping one vocabulary across those classes matters more than a local note.

Every comparison and constant stays exactly as it is: the step of 5, the floor of 0, the cap of 120 and the clamp to between 0 and 1. The existing comment about 3 going to 0 and 118 going to 120 is still true. Anything that constructs `SliderValueAction` must now pass the new state type, and those callers probably need a look. A test should pin both bounds and the step. It should also check that kinds 1 and 2 return Unit and that kind 0 clamps values outside 0 to 1.